The stock bills test suite covers several bill types but not the stock transfer order or the stocktaking capture bill (1002). Nothing checks that the transfer refuses goods until a warehouse is chosen, that it accepts both its in and out warehouses, or that the capture bill opens from its tile and takes a warehouse. Without these tests, a regression in either bill's header would go unnoticed.

The test class already drives bills through TypesBills.Tiles().open with a tile code. It has helpers such as fill, pick and texts, and it covers purchase returns and warehouse requisition (C10). Checklist items C7 and C9 have no tests. I am adding two header-level tests in the same style and leaving the line-item flows for later. For the transfer ("tjddd"), the important case is pressing 添加 before any warehouse is set. The bill should reply with 请先选择仓库!, which I read back through TypesBills.lastMessage. Next I pick 入库仓库 and 出库仓库 from lookup 62, using different rows (总仓 and 门店仓), so the test can show that both names end up in the header and that one pick does not overwrite the other.

For the capture bill ("pdcjd"), I first assert that the title 盘点采集单 appears. This catches the tile opening the wrong bill. Then I pick a single 仓库 and check that 总仓 is shown. I reuse pick rather than setting fields directly, so the tests go through the same lookup path a user does. The field labels and lookup id 62 probably match the other warehouse tests, but I still need to confirm them against the existing helpers.